Remote config setup still refers to the analytics holder by its old package path and to a fetch-completion listener under its old name. Both have moved or been renamed, so this file no longer compiles and the remote config fetch cannot report completion. It should build and behave as before.

Today this file imports AnalyticsHolder from app.analytics, and remoteConfigSetup attaches a FetchCompleteListener, built from startTime and the application, to the activation task. Analytics access is being consolidated into a single AnalyticsHolder object in the analytics package, and other callers such as the node info, node list, connect and connect-result code switch to that import as well. The remote config fetch listener now goes by RemoteConfigFetchListener, so the old name no longer resolves. The fix is to point the import at analytics.AnalyticsHolder and construct the renamed listener with the same two arguments.

I am not changing how the fetch or activation is driven, or how the realtime update listener is wired. I still need to check that RemoteConfigFetchListener keeps the (startTime, application) constructor and behaves as the old listener did. A test should confirm that a completed fetch reaches the listener and that analytics calls go through the new holder.